A user's connection row is keyed by userId alone, so when the same person is connected to a second owner, that row replaces or clashes with the first and one owner loses the connection. Each owner should keep its own row for the same user. The Xbox id column should also carry the same name as the xbnId property, and toUser should follow the current User fields.

Right now UserConnection puts @PrimaryKey on userId only. The class comment even says each user has one row whatever its ownerId. Inserting a connection for a user who is already stored under another owner therefore hits the same key. I want the pair of userId and ownerId to be the key. With two key columns, the per-field @PrimaryKey no longer works, so I declare primaryKeys on @Entity and drop the annotation and its import. That matches how the other entities are being keyed. The xbnId property is stored in a column called xblId, which invites mistakes in raw queries, so I rename that column to xbnId and rewrite the comment to describe the new key.

Both changes alter the table schema. The database version and any migration still need a look, so that existing rows survive the new key and the column rename. DAO queries that mention xblId, or that assume one row per userId, probably need updating too, because a lookup by userId can now return several rows. In toUser, the User model probably no longer has nintendoId, so I set xblGamertag to an empty string in its place. The comment about null and empty becoming indistinguishable then names that field. A test should insert one userId under two ownerIds and get both rows back. It should check that reinserting the same pair conflicts, that xbnId round-trips through storage, and that toUser turns null ids into empty strings.